When Google sign-in fails to obtain an access token, the app only logs it and never tells the login listener, so the caller waits with no success and no failure. A failed token fetch should be reported to the listener as a Google login failure, with a message, so the UI can react.

Right now doInBackground in GoogleLogin catches three kinds of getToken failure and logs each one, then returns null. In onPostExecute, a null token goes to the else branch. That branch writes "Google Access Token is Null" to the log and stops. The listener has no way to report a Google failure, so it hears nothing. I'm adding onSocialLoginFailed(authSource, errorMessage) to OnSocialLoginListener, and SocialLoginView forwards it to its own listener. The null-token branch can then call it with SessionType.GOOGLE and the same message it logs. The Facebook Graph callback gets the same treatment when jsonObject is null.

One case stays as it is. If contextReference has been cleared, no callback fires at all. Every implementer of OnSocialLoginListener now has to implement the new method, so the other implementers probably need updating too. A test should check that a null token produces exactly one failure callback, with SessionType.GOOGLE and that message, and no success callback.